The tooltip view-state class now lives in `app.tooltip` as `ViewState` instead of `tooltip.TooltipViewState`. The project-list property binding for whether a project is selected still refers to the old location and name. It has to follow the move so the bindings compile and keep reading the same flag.

Today `HasSelectedProjectProperty` imports `tooltip.TooltipViewState`. It passes that class to the `PropertyReference2` constructor along with the name "hasSelectedProject" and the signature "getHasSelectedProject()Z". Its `get` casts the object to that type and boxes the `hasSelectedProject` field. The state class is being relocated to `app.tooltip` and renamed `ViewState`, so the old import no longer resolves. I only need to change the import, the class literal and the cast. The property name, the getter signature string and the boxing stay exactly as they are, so reflective lookups keep matching.

The sibling bindings need the same treatment. `ShouldShowTooltipProperty` points at the tooltip state. `UnableInsertClipDialogOpenProperty` points at the editor state, which moves to `app.editor3.ViewState`. Because two classes now share the simple name `ViewState`, any file that needs both would have to fully qualify one of them. That is worth checking elsewhere. The Javadoc still mentions TooltipViewState. A test should confirm that `get` on a `ViewState` returns the boxed `hasSelectedProject` value.